The onboarding screen's binding does not expose its app bar the way other screens built on the shared app-bar/FAB binding do. Code that works with those screens cannot treat onboarding the same way. Onboarding should provide the same app-bar access.

Right now ActivityOnBoardingBinding extends ViewDataBinding directly and calls super with the binding component, the root and a local field count of 0. It exposes its own fields for revealAnchor, steps and toolbar, but nothing for the app bar. The other screens go through AppBarFabBinding, which takes the app bar plus three further view arguments, probably the FAB and related views. Because of that, code written against AppBarFabBinding cannot accept the onboarding binding. I'll make the class extend AppBarFabBinding and pass root.findViewById(R.id.appbar), with null for the three remaining arguments, since this layout doesn't appear to have those views.

I still need to check whether AppBarFabBinding accepts nulls without checking them. I also need to look at how it handles the local field count, because this class used to pass 0 and that value no longer goes through here. Callers that use the FAB slots have to tolerate null. A test should inflate the activity and assert that the appbar field is non-null and is the view with R.id.appbar, and that steps and toolbar still bind.